The snackbar's accessibility semantics are wrong. Its dismiss action and its title go through helpers with unclear names that do not plainly dismiss the snackbar or mark its text as a pane title. Screen readers should announce the snackbar as a pane, and the accessibility dismiss action should close it.

In this branch of SwitchableActionCallback, the receiver gets a polite live region when enabled. Then a SnackbarAction built from the snackbar with kind 0 is registered as the Dismiss accessibility action, and str2 is written through XmlWriter.writeText. Neither name says what it does. writeText in particular reads like plain text semantics, not a pane title. A screen reader would then likely read the snackbar as ordinary text rather than as a pane appearing. Nothing in view shows what SnackbarAction kind 0 actually invokes on the snackbar.

I'll make the dismiss action an inline Function0 that calls snackbar.dismiss() and returns Boolean.TRUE, since an accessibility action reports whether it handled the request. I'll pass str2 to SemanticsPropertiesKt.setPaneTitle. The live-region step and the set call on SemanticsActions.getDismiss() stay as they are. Whether SnackbarAction or XmlWriter.writeText has other callers still needs a look.

A test should check three things on the semantics node: the pane title equals str2, performing Dismiss dismisses the snackbar and returns true, and the live region is present only when enabled.